Both popup menus built in CPopupWindowUtil set their layout params with the bare numbers -2, -2. A reader has to know that -2 means wrap content, and the existing comment has to explain it. The sizes should say what they mean directly, so the popup code is readable and harder to get wrong later.

Two places in CPopupWindowUtil build a RecyclerView-style menu with a popup background, padding of dip(10) and a vertical LinearLayoutManager. Each one assigns ViewGroup.LayoutParams(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both menus already size themselves to their labels. The first site even carries a comment saying so. Nothing is broken at runtime. The problem is readability: a bare -2 next to -1 (MATCH_PARENT) is easy to misread or mistype.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a local constant, because the framework constant is the name every Android reader knows. The compiled value stays the same, so the layout does not change. The explanatory comment can stay, since it still reads correctly. This matches the same cleanup elsewhere in the project: Context.MODE_PRIVATE instead of 0, HttpURLConnection.HTTP_OK instead of 200, and a named UPDATE message code. No test is needed beyond checking that both popups still wrap their content.